The request class keeps the stock code in a generically named `payload` field. Callers set it through a `setStockCode` alias that only forwards to `setPayload`, but read it back with `getPayload`. This makes the field's meaning hard to follow. The field and its accessors should be named for what they hold, the stock code.

Right now `HttpRequest2` stores a `String payload` that has `setPayload` and `getPayload` accessors. Near the end of the class there is a block of caller-facing aliases, and in it `setStockCode` just calls `setPayload`. So writers use the meaningful name while readers such as the 8084 warn decoder call `getPayload()` to look up `StaticData808B` by stock code. Having two names for one value is the confusing part. I'll rename the field to `stockCode` and give it a real `setStockCode` and `getStockCode`. That removes the forwarding alias, which would otherwise clash with the new setter. I'll leave the `setIdList` alias alone.

Every caller of `getPayload` or `setPayload` has to move to the new names. The warn decoder needs updating, and I still need to search the rest of the project for other uses. The behaviour stays the same: whatever is set is returned unchanged. A test should check that a value set through `setStockCode` comes back from `getStockCode`, and that the decoder still resolves its static data entry by that code.